When a web screen's link points at a PDF, the app already hands the PDF to the outside browser. The web screen still goes on to build itself, though, and sets up an empty web page behind it. Opening a PDF should launch the browser, and the app should then close that screen cleanly without loading a page.

In WebActivity, getUrl apparently opens a PDF in the browser and finishes the activity as a side effect. Neither caller checks for this. On the "browser" module path, showBrowser(getUrl()) fires a second outside intent for the same URL. On the normal path, the view model gets the URL, then the init data, and the rest of the setup goes on, so the PTWebView still comes up on a screen that is already finishing. I could split the PDF detection out of getUrl, but that touches every caller. The smaller fix is to read isFinishing() right after getUrl: in the browser branch, call showBrowser only when the screen is not finishing, and in the normal branch, return before the remaining setup.

The test should pin down three things. The outside intents must still be the tickets page plus the guide.pdf ACTION_VIEW. The last screen created for the PDF must have no ptwebviewWV view. Navigation must still end on NavActivity.